In the form-saving code, the database helper and the writable database share confusing names. The `IncidentDatabaseHelper` is called `helper1` and the `SQLiteDatabase` is called `helper`. A reader can easily mistake which object does the insert and which is being closed. Rename them so each name matches the object's role, with no change in behaviour.

Right now the save routine builds an `IncidentDatabaseHelper` named `helper1`, gets a writable `SQLiteDatabase` from it into a variable named `helper`, and inserts the `CGIRWAITING` row through `helper`. It then closes `helper1` and then `helper`. Because the database handle is called "helper", the insert looks like a helper call. The numbered name on the real helper adds to the confusion. I'll rename them to `dbHelper` and `db`, the usual Android pairing, so the helper and the connection read clearly.

This is a pure rename inside one method. The insert, the values written (`IRDATE`, `IREVENT` and the rest), and the close order all stay exactly as they are. Since the scope is local, no other references need updating. I'm deliberately not reordering the closes or adding try/finally here, to keep this change behaviour-neutral; whether the close order is right is worth a separate look. No new test is needed beyond confirming that a saved form still appears in the waiting table.